When I tap the save check in the app layout screen and leave the screen before the save finishes, the pending request is cancelled. Coming back, the check button stays disabled, so I can't save again until the screen is rebuilt. It should be usable again.

In MyAppLayoutFragment2, tapping the menu item builds a SaveAppLayoutRequest and stores it in request. onStop cancels that request if it exists. The item is probably disabled while a save is in flight and re-enabled only by the request's response path. When onStop cancels the request, no response arrives, so nothing re-enables the item. onStop has no handle to the MenuItem, so it can't undo that state itself.

I'll keep the tapped item in a private checkItem field, set right before the request is created, and re-enable it in onStop next to request.cancel(). Both fields are assigned in the same branch, so checkItem is non-null whenever request is. Storing the item is simpler than calling invalidateOptionsMenu or looking the item up again. If the request already finished, enabling an already-enabled item is harmless. A test should start a save, stop the fragment before it completes, and check that the item is enabled again.